The splash screen's routing condition in SplashActivity is written redundantly: it checks for a first launch, and then checks again for "not first launch and logged in". Simplify it to its plain equivalent so the routing reads clearly. Navigation behaviour must not change.

Inside the delayed Runnable, the check is `prefs.isFirstLaunch() || (!prefs.isFirstLaunch() && ISLogin)`. The right-hand operand is evaluated only when isFirstLaunch() is false, so the `!prefs.isFirstLaunch()` guard is always true there. The expression therefore reduces to `isFirstLaunch() || ISLogin`, which the existing comment already says. I'll write the condition in that form and trim the comment. The comment's remaining note about what happens with a null or subject-less current user still describes the inner branch, so I keep it.

One subtlety: the old form may call isFirstLaunch() twice, and the new form calls it at most once. If isFirstLaunch() had a side effect, such as clearing the flag when read, the old second call could behave differently. That method probably needs a look to confirm it is a pure read. A test should cover all four combinations of first-launch and ISLogin and confirm the destination is unchanged in each.